FlyBanner's indicator bar (the strip that holds the dots) ignores its own position attribute. Whether it sits at the top or bottom of the banner is decided by indicatorPointPosition, which is meant only for where the dots go inside the bar. Users who set the dots' alignment unexpectedly move the whole bar, and setting indicatorPosition does nothing. The bar should follow indicatorPosition and default to the bottom.

In FlyBanner's attribute parsing, after the dot alignment is handled, the bar's placement is read with ta.getInteger(R.styleable.FlyBanner_indicatorPointPosition, INDICATOR_POSITION_BOTTOM). That reuses the dot attribute, so its integer value is matched against the INDICATOR_POSITION_TOP / bottom cases. The dot value then picks the bar's vertical side, and indicatorPosition is never consulted. The fix is to read R.styleable.FlyBanner_indicatorPosition there. I keep INDICATOR_POSITION_BOTTOM as the default and leave the switch that sets the LayoutParams rules alone. The styleable entry probably already exists, but I still need to check it in attrs.xml.

The test should pin the separation. I build banners with indicatorPointPosition set to "0" and to "2", with no indicatorPosition. The second child's RelativeLayout.LayoutParams should have ALIGN_PARENT_BOTTOM set and ALIGN_PARENT_TOP unset in both cases, which shows the dot value no longer moves the bar. A third case adds indicatorPosition "0" and expects the bar at the top. That test relies on "0" meaning the top constant, which I should confirm against INDICATOR_POSITION_TOP. The test uses the existing attrs and show helpers and needs the RelativeLayout import.